Saving a shared pigeon-inventory photo to the album shows "保存成功", but from API 29 on the picture is written under the app's storage path. It never reaches the phone's gallery. The saved photo should show up in the device's media album (DCIM/Camera) so users can find it.

Right now BitmapUtils.saveImageToGallery writes a PNG file to DCIM/Camera. From API 29 it switches the directory to DownloadUtil.getStoragePath(activity) + "/Camera", so on newer devices the file lands in app storage and the album never lists it. saveBitmap goes through the same method, and its caller reads the file back from that path. I can't simply move everything to MediaStore without breaking that read-back. So I'll pull the file-writing body into a private saveFile that saveBitmap keeps using. saveImageToGallery then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH DCIM/Camera, and compresses into openOutputStream. Below 29, or with a null bitmap, it falls back to saveFile. An IOException or RuntimeException from opening the stream or compressing returns false.

In CollectJobsTest, after the savePhotoAlbum click and the toast check, I'll query the content resolver on EXTERNAL_CONTENT_URI. The assertion is that exactly one image row exists, which proves the photo really reached the album.